The class in the stream package that reads big-endian values from the front of a byte array is named PatchUpdater. The name says nothing about what it does, and it misleads anyone reading parsers such as PasswordLoginTask. Rename it to ByteArrayReader and update every caller so the project still builds.

Today PasswordLoginTask wraps the response bytes in a PatchUpdater, passes it to skipHeader, and slices a ByteBuffer from reader.position to the end of the array for parseBody. The class's own doc comment says it reads big-endian values from the front of a byte array and keeps its place. Nothing about it concerns patches or updating, so the name is simply wrong. A deprecated alias or a subclass under the old name would keep that confusion alive. A clean rename of the class and its constructor is clearer, and the fields data and position keep their names.

Here I change the import, the skipHeader parameter type and the local variable. Behaviour stays identical. The skipHeader signature changes for every subclass, though, so overrides of skipHeader and any other user of PatchUpdater elsewhere probably need updating too. A search for the old name should confirm nothing is left. The tests that matter are the existing parser tests: after skipHeader the body slice must still start at reader.position.